Some local variables are named with the `m` prefix, which is the project's convention for member fields. In `getCoverSuccessStarDuration` and elsewhere, this makes locals hard to tell apart from fields. Locals should drop the prefix so names follow the convention, with no change in behaviour.

Inside `getCoverSuccessStarDuration`, on the IO dispatcher, the code resolves `question?.rightFeedbackVideo` through `StepResourceManager.getResourceUrl`. It stores the result in a local called `mRightFeedbackVideo`. If that is null, it returns from the `withContext` block. Otherwise it strips the "file:///" prefix, reads the video duration, divides by 1000, and writes the result to the real field `mCoverSuccessStarDuration`. The problem is that the local and the field look alike. A reader could take `mRightFeedbackVideo` for a field and think it is shared state.

I'm renaming the local to `rightFeedbackVideo`. The null check, the prefix stripping and the assignment stay exactly the same. I'm keeping the scope and control flow as they are, because the goal is naming only. The same cleanup applies in `FeatureWorkFragment.finishRefreshAnim`, where `mSmartRefreshLayout` becomes `refreshLayout`. The new names need checking so they don't shadow an existing field in either class. No new tests are needed; the existing behaviour should hold as is.